The bid conversion into AdInfo drops several served fields: APK size text, privacy, permission and description links, incentive time, trigger style and switches, highlight tags, logo, and the reward popup. Tests currently patch these onto the ad by hand. The ad should carry what the server sends, and tests should check that served data reaches the views.

Today AdInfo's conversion from the response copies the app version, developer name, score, monitor URLs and bid price, but not the fields listed above. That is why the banner tests set `apkSizeText`, `privacyUrl` and `rewardPopupObject` themselves. I will map each served field onto the existing AdInfo structures. The reward popup is nested and its notification is optional, so I will convert it in a small helper, and only when `hasRewardPopup()` and `hasNotification()` say they are present. Once the mapping exists, the hand patches in the tests are unnecessary and can hide regressions, so those tests should read the served values instead.

In this playable test, the quiet page binds a fresh bid for space 1001 in place of the shared `ad`. It then asserts the countdown text "试玩 15 秒后可获得奖励". That pins down that the incentive time served for space 1001 reaches the loading page. After that, the existing release checks run.